The test for My favourites only checks that a favourited article appears in the All tab's data. It never checks the summary count that the user actually sees at the top of that list. A regression in the header text, such as a wrong tally or the header not rendering, would go unnoticed. The test should also confirm that after favouriting one article, the All tab's list shows "共1个收藏，1个内容，0个课程".

Today `favouritedArticleIsListedInTheAllTab` signs in, favourites an article, and opens MineFavActivity. It takes the first fragment as the "all" FavContentFragment and waits until its items list has more than one entry. It then asserts that the entry at index 1 is the FavArticleEntity titled "01 | Why threads". Index 0 is probably the header/summary item, and nothing asserts what that row renders. I want to check the rendered text rather than the adapter data, because the user-facing string is what matters.

Under Robolectric the RecyclerView `rvContent` isn't laid out on its own, so its children may not exist yet. Inside the polling `waitFor` I measure it exactly at 720 by 1280 and lay it out, then look through the project's `texts` helper for "共1个收藏". Polling covers any async binding of the header. After that I assert the full bracketed string "[共1个收藏，1个内容，0个课程]", using `texts(list)` as the failure message so a mismatch shows everything on screen. The bracket form assumes `texts` returns each view's text wrapped that way, which still needs a check against the helper. The test gets a new name that says it covers both listing and counting. I need to import View, assertTrue and `texts`. The test should pin down one item total, one content item and zero courses.